When a recorded lesson is played back, undo and redo steps and the step-by-step rotating or scaling of an image sticker do nothing. The replayed board then ends up different from what the teacher drew. Playback should reproduce these actions too.

The timeline thread hands each journal step to `PlaybackCommandRunnable` as an action code. The runnable then switches on that code on the UI thread. The switch already handles progress updates (34) and image restore (32), but it has no cases for undo, redo or incremental sticker transforms. Those steps probably reach the runnable and are dropped, so strokes that should vanish stay on the board, and stickers keep their original angle and size.

I'll add the missing cases to the same switch instead of building a separate path, so the new steps follow the same wait-then-post flow as the rest. Undo and redo go to `currentHistory.undo` and `currentHistory.redo` with `penView`, passing `!fastForward` as the refresh flag like the neighbouring cases. For rotation and scale, I look up the sticker in `currentHistory.cache` by `actionArg` and apply the "angle" or "scale" value from `actionData`. If that mid is missing from the cache, the call will fail on null, so the recorder's mids need a look. I also still need to check that the timeline thread emits codes 12, 13, 35 and 36 for these journal entries. A test should replay a recording containing undo, redo, rotate and scale steps, at normal speed and under fast-forward, and check that the final board matches the recorded one.